The modifier element classes extend ModifierNodeElement but do not import the Compose types they rely on, and their create and update methods use a bare ModifierNode type. They need to compile against the real androidx.compose.ui APIs, so the element contract matches what Compose expects.

KeyedNodeFactory extends ModifierNodeElement with no import, so that name only resolves if some same-package class happens to exist. Its create() returns ModifierNode and update() takes ModifierNode. The Compose node API uses Modifier.Node for both, so the overrides do not line up with androidx.compose.ui.node.ModifierNodeElement. I will import Modifier and ModifierNodeElement and switch both signatures to Modifier.Node. The bodies stay as they are: create still builds a KeyedNode seeded with DEFAULT_SPEC and the key, and update still casts to KeyedNode.

The same mismatch runs through the sibling elements, including LayoutNodeElement, CallbackModifierElement, OffsetPxModifier, PoolFactory and StyledNodeElement. They need the same two imports and the same signature change. Where a field uses a local callback type, it becomes kotlin.jvm.functions.Function1. Doing it everywhere at once keeps every override consistent. Whether any placeholder ModifierNode type remains in use still needs a look. A compile check is the main thing to pin down, plus a quick check that KeyedNodeFactory's create and update still produce and refresh a KeyedNode.